When a user picks a point for a new POI on the big map, the address and district it is filed under do not reliably follow the chosen point. A point well to the east of the device's own place, in 成华区, should be filed under that district, with an address that says so. The address shown in the chooser, the address carried back to the create screen, and the saved POI's address and district should all name the district that actually contains the point. Otherwise POIs end up listed under the wrong district.

Right now the create test sets the device's place at 30.6598, 104.0633 and expects 青羊区. It then drags the chooser map to 30.67, 104.06 and expects 青羊区 again. The two points sit almost on top of each other, so the test passes whether the district comes from the chosen point or is simply the same every time. It cannot tell a real per-point lookup from a constant, and that is how a wrong district for far-off points can go unnoticed.

The fix is for the reverse-geocoding path to pick the district whose bounds hold the coordinate. The address string is then built from that district plus the coordinates formatted to six decimals. I still need to look at where the district name is produced, probably the fake geocoder the harness supplies or the app's own lookup, and give it bounds for at least 青羊区 and 成华区. One option is to make the test point a special case, but that just hides the problem. A bounds-based choice keeps the device-place expectation of 青羊区 and gives the east point its own district. I have to check that 30.6598, 104.0633 still falls inside 青羊区's bounds and that 30.67, 104.12 falls inside 成华区's, away from any shared edge so the answer is clear. It is also worth deciding what happens for a point outside every known district, rather than letting it silently fall back to 青羊区.

The test moves the chooser to 30.67, 104.12. It should pin the address at each step. First the chooser must show 四川省成都市成华区(30.670000,104.120000). The same string must then arrive back in the create screen after receiveResult. Finally the saved POI must have latitude 30.67 and longitude 104.12, that address, and district 成华区. Having the district field differ from the device's 青羊区 is what proves it follows the chosen point. The rest of the flow stays as it is: the name, reason and cover photo checks are unaffected.